The theater prologue adapter no longer builds, because the DesignTooltip call still uses the old parameter names. The onboarding tooltip (type, title, subtitle, heart icon, non-dismissible, visibility, discard callback) should render and behave exactly as before under the updated tooltip API.

Inside setContent, TheaterPrologueExtendedAdapter calls DesignTooltip with tooltipType, title, message, a positional empty string, iconSrc, isDismissible, isVisible and onTooltipDiscarded. The composable's signature has probably been renamed to type, description, rate, startIcon, isBam, visibility and onClosed, so these named arguments no longer resolve. The bare "" is also a risk: once parameters are named or reordered, a positional argument after named ones becomes ambiguous or lands in the wrong slot. From its position it probably maps to rate.

I rename every argument to the new names and name the empty string rate, rather than adding an overload or wrapper that keeps the old names. The values stay the same: UP_FIFTH, the two string resources, ic_blue_heart, false, vm.tooltip.visibility, and the lambda that calls vm.tooltip.discardTooltip(). The thing I need to check in DesignTooltip is whether isBam really means what isDismissible meant, since it is an unclear name. A UI test should pin that the tooltip shows its title and subtitle and that closing it discards it through the VM.